The player's query handler does not work against the current model. Liking the current track, or adding it to or removing it from the library, should save the change to that song. The queue check should let a song through unless its queue entry is marked exempt, so that player actions and queue filtering behave again.

The handler currently reads the playing song from `current.entity` and saves it with `receiver.dao.update`. The queue check reads `fileHolder.excluded`. These names probably no longer match what the track, the receiver and `AudioFileHolder` expose. My understanding, which I still need to confirm, is that the song now sits under `song`, the receiver offers its own `updateSong` write path, and the queue item's flag is called `exempt`. `SongEntity` is also gaining like and library toggles. I'll route the writes through the receiver's method and not reach into its DAO, because that method is probably the single place song writes are meant to go.

The guards stay as they are. With no current track, nothing is written and the query still returns unit. If the queue is missing, or the id isn't in it, the item counts as not excluded and passes. Tests should check the following. Kind 0 flips `liked` and either sets `likedDate` to now or clears it. Kind 1 sets `inLibrary` to now or clears it. A null current track writes nothing. The filter returns false only for an item whose `exempt` is true. I also still need to check that `findItem` on the queue and `playerState.currentTrack` resolve the way the filter expects.